The web page opened for a game activity answers bridge calls from whatever page it is showing. A page on another host can grant the reward, and pages loaded from file URLs may read other files. Only pages on the opened host should grant rewards.

Right now `JsBridge.giveReward` sets the activity result no matter which page is loaded, and the WebView settings probably leave file-to-file access on. To gate the reward, I have `PageClient.onPageStarted` record the URL being loaded. The bridge then compares that URL's host with the host of the URL the game passed to `openActivityWeb`. I could reuse `UrlWhitelist.hostMatches`, as the fingerprint call does. But an activity page is whatever URL the game opens, so matching the opened host fits better than a global list. A later page on the same host, such as a sub-path, must keep working.

`getFingerCode` also needs to return null off the whitelist. For that, a `setCurrentUrl` helper lets the other test set the page URL. My test checks three things. `getAllowFileAccessFromFileURLs` is false. A foreign-host page leaves the result at `RESULT_CANCELED`. Returning to `PAGE + "/next"` gives result code 2.